The pop-up dialogs that show a banner ad, such as the cherry reward dialog, no longer line up with the rest of the project. They are still written against the in-house ad wrapper types for placement, error and banner listener. They also still use the old property-style config access on AppConfigs and on the today model. Banner loading in the dialogs should work directly with the IronSource banner types and callbacks. The config lookups should match what AppConfigs and the today model now provide, so the dialogs compile and keep showing their banners.

Right now CherryRewardDialog's loadBannerAd reads the today record through AppConfigs.todayRepository and checks isShowPopUpsBannerPlaque. It asks AdManager.createBanner for an AdPlacement.BANNER, attaches an app.platform BannerAdListener with expanded, collapsed and closed callbacks, and starts it with AdManager.load. The project is moving these dialogs onto IronSource's banner API. WelcomeBackDialog, RatingDialog and BuyDiceDialog are being changed the same way. So this dialog has to use ISBannerSize.BANNER, BannerListener, IronSourceError and AdManager.loadBanner. The repository is reached through getTodayRepository() and the flag is named showPopUpsBannerPlaque.

I could keep the wrapper types and adapt them inside AdManager. The sibling dialogs are being moved to the IronSource types directly, though, so matching them keeps every dialog consistent. The IronSource listener has a different callback set, so onBannerAdExpanded, Collapsed and Closed become onBannerAdScreenPresented, ScreenDismissed and LeftApplication. Here those stay empty, as the old ones were. The load-failed callback now takes an IronSourceError. Its body stays the same: it empties the slot on the UI thread, and only while an activity is attached, because the failure callback is not assumed to arrive on the main thread. The early returns stay. With no today record, or with the flag off, no banner view is created or added.

AdManager probably needs to expose createBanner taking an ISBannerSize and loadBanner. The container type needs a bannerListener property of the BannerListener type. I still need to check both. A test should cover three cases. A missing record or a false flag adds no view. A true flag inserts the banner at index 0 of the container. A load failure after detach does not touch the views.